In the music attention list's row binding, child views are looked up two different ways. Some calls use findView on the holder (the status icon) and some use getView (title, cover photo, avatar, topic name, topic subtitle, follow button, play count, price). The same split appears in other row binders. This mix makes the binding code harder to read and maintain. Reading a row should use one consistent lookup, starting with these views, and the list should show and behave exactly as it does today.

Today bindData in the MusicAttentionFragment adapter pulls the status ImageView through holder.findView. It pulls title, playNum, priceText, cover, avater, langname, topicsub and payattention through holder.getView. In the ListView row holder of this project, getView just delegates to findView, which caches the child by id in a SparseArray. So the two paths probably return the same view. The problem is the inconsistency, not a wrong result. I still need to check that the holder this adapter actually uses behaves the same way, and not only the ListView one.

I'll switch title, cover, avater, langname, topicsub and payattention to findView. That matches the status lookup and the same cleanup in AlbumCommendFragment and AlbumDetailActivity. I'm leaving playNum and priceText on getView for now, as the album fragment does with num_yuedou. I could instead delete getView from the holder, but other callers still rely on it, so that is a larger change.

Nothing in the binding logic moves. The cover aspect-ratio handling, the img_url versus img choice, and the pay-attention visibility rule stay as they are. The follow button shows only when attentionCount <= 0. The casts stay the same, so a lookup that misses an id still yields null, just as before. A test should bind a row with attentionCount set to 0 and then to a positive value. It should check that the title and the follow button visibility come out as today, and that rebinding a recycled row reuses the cached views.